The home video play screen doesn't compile against the current UI libraries and layout. The report menu on the video calls a popup builder and methods with meaningless names (`a9.b.b_2`, `F`, `c`, `M`), and the avatar binding refers to a view id the layout no longer has. The screen should build again, load the uploader's avatar, and open the "举报" attach menu anchored to the icon as before.

`showReportMenu` builds its menu with `a9.b.b_2(attachedContext)` and then calls `F`, `c` and `M`. It's unclear what those names refer to, but the shape is clear. One call anchors to `viewBinding.ivIcon1`. One passes an item array and an icon array with a click lambda. The last one shows the popup. That maps directly onto XPopup's `Builder`, `atView`, `asAttachList` and `show`, so I'll import `com.lxj.xpopup.XPopup` and use those readable calls. The click handler stays as it is: it still creates a `ReportDialogFragment`, registers it as a lifecycle observer and shows it on `childFragmentManager`.

In `bindVideoDetail`, `viewBinding.ivHead` no longer matches the layout. The avatar view is probably `civAvatar` now, so I'll point the Coil request there. The placeholder and target logic stays the same. Related screens are being renamed in the same pass (`UserMainActivity` moves to `avatar`, and refresh and toast calls move to their real APIs), so I'll check that the `HomeFragmentVideoPalyBinding` layout really exposes `civAvatar`. A quick manual check should confirm the avatar loads with its placeholder, and that tapping the report entry opens the menu anchored at `ivIcon1` and then the report dialog.